Bus handlers in AttendeeListFragment, and in many other classes, carry an unclear annotation, `c.m.a.k_2`, instead of Otto's `@Subscribe`. This hides that these methods are event-bus subscribers. Readers and tooling should see the real Otto annotation on every handler.

In this fragment, three methods are annotated with `c.m.a.k_2`. They are `onAttendeeDbReady` for `AttendeeSync.DbAttachedEvent`, `onAttendeeLogin` for `AttendeeSync.ResetEvent`, and `onFavoriteChange` for `FavoriteEvent`. The first two call `refreshEmptyState()` and the third calls `updateCount()`. The name `k_2` is unclear. Nothing in the code says these are bus subscribers, so anyone reading it has to guess why the methods exist. I'll replace the annotation with the fully qualified `com.squareup.otto.Subscribe`. I'm using the qualified name here, not an import, to match how most other call sites write it.

The same rename has to happen across the project: Java and Kotlin handlers, plus imports. A few Kotlin files alias it as `c.m.a.k_2 as Subscribe`, and some Java files import `k_2` directly. All of these must switch together, or some handlers will keep the old annotation. Handler bodies stay as they are. A test should check that posting each event still reaches these handlers, which probably means the annotation has to resolve to the same type the bus scans for. That needs a look.